On the nurse order and medicine order planning screens, tapping plan with a required field empty shows the "Planlanıyor..." progress dialog even though nothing gets planned. The user sees a spinner over the validation toast. The spinner should appear only when a plan request is actually made.

Right now onPlanClicked shows the progress dialog as its very first step, before any field check. The checks then run in order, starting with opCountInput, and only the first empty field is reported with a toast. So a validation failure leaves a spinner up for work that never happens, and nothing on that path dismisses it. validateAndPlan in PlanMedicineOrderActivity has the same flaw and gets the same fix.

The HospitalServiceClient is built with a TaskCallback whose onComplete is empty today. I'll show the dialog from there instead, so it belongs to the service call and not to the button tap. I still need to check when the client fires onComplete relative to the request, and where the dialog is dismissed, so it isn't left open after success or failure. A test should tap plan with the operation count empty and assert that the toast appears and no dialog is showing. It should cover both planning screens.